In the red-packet grab screen, the "I want to send one" click handler compares grabState against bare 0, 1 and 2 to choose which statistics event label to report. Readers can't tell which outcome each number means, and the check could silently drift if the result codes change. The check should use the named grab-result values instead.

In GrabRedPacketFragment, clicking iv_send_a_red_packet reports EVENT_ROOM_WANNA_GIVE_ONE with one of three labels. The label is chosen by grabState == 0 (got it), == 1 (too slow) or == 2 (expired). Those numbers duplicate the meaning of the grab-result codes. Anyone editing the result codes would have to find this spot by hand. I want the branches to compare against GRAB_RESULT_SUCCESS, GRAB_RESULT_FAILED and GRAB_RESULT_TIME_OUT. The same kind of cleanup is happening in other classes, such as the search key types and dynamic item types.

This only holds if those constants really equal 0, 1 and 2. I need to check where they are declared and that grabState is always set from them. Otherwise the labels would shift. I'm keeping the if/else chain rather than moving to a switch, so the structure stays familiar. Any other grabState value still reports nothing, as before. A test should click the button in each of the three states and confirm each one sends its matching label string.